The "mine" screen binding no longer compiles against the rest of the project. It still imports BindingAdapters and RxUtils from packages where they no longer live. It reads and writes a viewModel field, but the base binding holds the model as mViewModel. Its click handlers refer to unclear single-letter types instead of the AspectJ join-point and RxJava Maybe APIs. On top of that, the model can only be bound through setViewModel, not through the generic variable-setting path. The binding needs to build, keep its click and logout behaviour, and accept its view model through either route.

Right now MineBinding, which extends MineFragmentBinding, uses `this.viewModel` in three places: in the rebind pass, in the position click handler (position 1 calls navigateAction with 2, position 2 calls it with 1), and in setViewModel. The base class declares the field as `public MineViewModel mViewModel` and now also has a getViewModel accessor that returns it. So the subclass is touching a field that does not exist on its parent. I'll switch all three sites to mViewModel. Then setViewModel stores into the same field that getViewModel returns, and it still ORs bit 2 into dirtyFlags so the next pass rebuilds the handlers and the user-derived values. The inner listener classes keep their own `viewModel` field, and their `this.viewModel` reads stay as they are.

The imports point at util.binding.BindingAdapters and util.rx.RxUtils. BindingAdapters now sits in app.listener, next to the new findNavController helper, and RxUtils is under e.a.b.common. I'm only repointing the imports. Nothing in this class calls these helpers in a different way.

The click listeners for logout, address book, order and profile build their join point through an unclear call chain typed as `s.a.a.a`, and then cast it to `s.a.a.c` to read the arguments. I'd rather name what these calls are meant to do, using the AspectJ API directly. Factory.makeJP builds a JoinPoint from the view model's static join-point constant, the view model as both this and target, and the view as the argument. A cast to ProceedingJoinPoint then gives getArgs. The logout path has the same problem: it types the chain as `m.a.g` and calls `.d` and `.a`. I'll write it as an io.reactivex.Maybe with doOnSuccess taking the ClearUserConsumer, and then subscribe with the LogoutObserver that wraps a UserClearedCallback. The semantics should stay the same: schedulers are applied, the user is cleared on success, and the callback is notified. Whether remoteDataSource.logout() really returns something that RxUtils.applySchedulers turns into a Maybe still needs a look. If it doesn't, the declared type is wrong and the build will say so.

The other gap is binding through the generic path. When the layout is driven by ViewDataBinding.setVariable, this class does nothing, because only the typed setter exists. I'll override setVariable so that variable id 62 casts the value to MineViewModel, delegates to setViewModel and returns true, and every other id returns false. Delegating means there is one place that sets the field and the dirty bit. The 62 is probably the generated id for `viewModel`. I should confirm that against the project's BR class rather than trust it. A value of the wrong type will throw ClassCastException, which matches how typed bindings usually behave. A null passes through and simply clears the model, and the handlers already null-check it.

Related files are moving in step. The base class renames contractButton to actionLayout, so I need to check whether anything in this file still refers to contractButton. The login and nickname bindings switch to ResultObserver and LoadingTransformer, and they don't touch this file. I'll keep the dirty-bit comments accurate: bits 1, 2 and 4 (mask 7) still drive recomputation.

A test should pin down four things. First, setVariable(62, model) returns true and getViewModel returns that model afterwards. Second, an unknown id returns false and leaves the model unchanged. Third, positions 1 and 2 call navigateAction with 2 and 1 respectively. Fourth, with no model set, nothing throws. For the logout listener, a fake repository should show that the clear consumer runs before the observer sees success.